NavigationLambda still refers to Kotlin and Compose types through short, unclear names: ia.a_2, ia.l_2, T9.B_2.a, androidx.compose.ui.d_2 and u0.m0_2. This makes it hard to see which standard types the lambda implements, returns or casts to. It should use the real names instead: Function0, Function1, Unit, Modifier and Shape. Behaviour must not change, and the file should match the neighbouring lambda classes being cleaned up the same way.

NavigationLambda dispatches on kind. Kind 0 returns the target as a modifier. Kind 1 calls getUserProfiles on a UserProfilesViewModel. Kind 2 passes OnLoginSheetDismissed to a one-argument callback. Kind 3 builds shimmerPulse from the modifier companion and a shape. The default case wraps toNrkPlayable in a mutableStateOf with structural equality. Its interface and its casts use unclear aliases. By how they are used, ia.a_2 is a no-argument function and ia.l_2 a one-argument one. T9.B_2.a is the Unit value, androidx.compose.ui.d_2 is Modifier with d_2.a_2.w as its companion, and u0.m0_2 is probably Shape, since shimmerPulse takes a shape there. The other lambda classes in this cleanup make the same mappings, so I use identical ones here for consistency.

I write the fully qualified names inline, as those files do, and do not add imports, which keeps the edit small. The dispatch logic stays exactly as it is. Only type names change, so the cast targets must be the same runtime types, or a kind whose target is the wrong type would throw ClassCastException at invocation. I still need to confirm that Shape really is what shimmerPulse takes. A test should invoke each kind with a suitable target: kinds 1 and 2 return Unit, kind 0 returns the same modifier, and the default case returns a state holding the playable.